CommonLinkPresenter still relies on its own progress-dialog observer and on contracts in unclearly named packages (h1, y1), while the other presenters are moving to one shared progress subscriber. It should use the same shared types so all screens handle loading and errors consistently.

Right now requestCommonLink subscribes to mModel.getCommonLink() with a ProgressDialogObserver built from mView.getActivity(), mView.getProgressDialog() and true. It pulls CommonLinkModelContract and CommonLinkViewContract from y1. The CIP, ticket-list, ticket-detail and bind-phone presenters are all being switched from subscriber.ProgressSubscriber to a single ProgressSubscriber. I could keep ProgressDialogObserver next to it, but two classes doing the same job would drift apart. So this presenter moves to the shared subscriber too, and the contracts move into a properly named package. The model contract extends DataModel and exposes getCommonLink as an Observable<CommonLinkResult>. The view contract extends BaseView and adds showCommonLink.

The constructor arguments and the onNext override, which calls super before updating the view, stay as they are. I still need to confirm the shared subscriber accepts an Activity, a DialogHolder and a boolean in that order. BaseView allows getProgressDialog to return null, so the subscriber probably has to tolerate a missing dialog. mView also still has to be attached when the request starts. A test should check that a result reaches showCommonLink, that the dialog is dismissed when the request ends, and that a null dialog holder causes no crash.